The passed and overdue exam fragments no longer line up with the exam list adapter: they call methods for setting the rows, reading them back, and turning on the status/click behaviour under names the adapter does not offer, so these screens do not build. Both fragments should work with the adapter again, keeping their current list and click behaviour.

Today `ExaminePassedFragment` fills its list with `adapter.setData(...)`, reads rows in the click listener with `adapter.getData()`, and turns on the row behaviour with `setShowStatus(true)`. `ExamListAdapter` instead has `replaceItems`, `setEditable` and `setItemListener`, while the fragment registers its listener with `setOnItemClickListener`. The names do not match, so the code does not build. Giving the adapter aliases would leave two names for each operation. I would rather settle on one vocabulary in the adapter: `setItems`, `setClickEnabled` (which still sets the `editable` field) and `setOnItemClickListener`. Then I point this fragment and `ExamineOverdueFragment` at those names.

`getItems()` is what the click listener will rely on, and I still need to confirm it exists on the adapter. `setItems` copies the list under locks but does not notify RecyclerView, so the existing post to the main looper has to stay. I also need to check that `setClickEnabled(true)` gives what `setShowStatus(true)` was meant to give. A test should show that real rows list with type 7 and that an empty result shows the single type-1120 "暂无数据" placeholder. It should also confirm that tapping a type-7 row opens its `ExamineBean` and that tapping the placeholder does nothing.